Running an ALTER TABLE or ALTER ENTITY statement that has only a name and no action after it (for example "ALTER TABLE foo") fails with a raw string-index exception. It should instead report the normal localized ALTER syntax error, so users see a meaningful message.

In AlterStatement, after stripping the "TABLE" or "ENTITY" keyword, the code splits the rest with s.substring(0, s.indexOf(" ")) to get the object name, and takes everything after that as the action. When the remainder has no space, indexOf returns -1. The substring call then throws a StringIndexOutOfBoundsException, and the user gets an internal error instead of a syntax message.

I plan to check for the missing space right after the trim in both branches and throw HgException with LocaleSettings.getString("alter.2"). I am reusing that existing key rather than adding a new message, and I should confirm it holds the generic ALTER syntax error. I am not trying to repair the parse in a broader way; guarding the one split point in each branch is enough. Tests should run "ALTER TABLE t" and "ALTER ENTITY e" with no action and expect HgException with that message. Well-formed statements should still parse exactly as before.